The UI layout code still drives its two sprites, the main one and the one whose frame position is cached per value, through the old `Animation` wrapper and its vaguely named members (`setValue`, `boundValue`, `storedValue`, `render`). The project is moving to a player class that positions a shared animation base, and that class names these things by what they are: the action being played and the position within its sequence. This file should use the same vocabulary as the rest of the code. What it draws, and how it resumes a cached frame when a value comes back, must not change.

Right now `UiLayout` loads `/bin/uires.bin` into `resourceArray` and `frameArray`. It builds `mainSprite` and `secondarySprite` as `Animation` objects over `resourceArray[0]`. Each draw sets the sprite's value (the secondary one only when the value has changed), points `Animation2.sprites` at `frameArray`, updates and renders. The secondary path also remembers, per value, where the sprite was in its sequence. When `boundValue` differs from `currentValue`, it rebinds the sprite and, if `valueCache` holds an entry under that key, restores `storedValue` from it. After drawing, it writes `storedValue` back under the key.

The renamed player class exposes the same ideas as `actionId`, `sequenceIndex`, `setActionId` and `draw(g)`. Other users, such as `Enemy.alertIcon` and `BulletManager.animation`, are switching their field types to it as well. So this file changes the import, both field types, both constructor calls and each member use. The mapping is one to one: `boundValue` becomes `actionId` and `storedValue` becomes `sequenceIndex`. I am keeping the logic as it is rather than folding the caching into the player, because the per-value restore is this layout's own policy.

One thing I still need to check is the four-argument construction `new AnimationPlayer(resourceArray[0], 0, 0, 0)`. The player's class comment says `draw(g)` draws at its stored point on the screen. I need to make sure a constructor with these arguments exists, and that `setX`/`setY` still place the sprite at that screen point and not in world space. A test should pin down a few things: a value change restores the cached `sequenceIndex`, an unchanged value leaves the index alone, and the cache string round-trips through `Integer.parseInt`.